The loading-progress code asks the archive object cache for its current entry count and its slot capacity under names the cache does not offer, so those calls do not line up. The cache's own names are also confusing: two overloads share one name but differ in meaning. Each count should have a distinct, descriptive name.

In ArchiveObjectCache, countEntries(boolean, int) returns 0 when ids is null. It returns ids.length * 2 when checkArchives is false and objectMap is set. Otherwise it counts each id's file in both archives. The one-argument countEntries overload calls it with false. getSlotCount returns ids.length * 2 unless ids is null, when it returns 0. The progress code in ItemList calls Audio.loader.slotCapacity and Audio.loader.countLoaded(true, …). Those probably do not resolve against this cache. Sharing the name countEntries also hides that the overloads answer different questions.

I will rename rather than add aliases, so each question has exactly one name. The two-argument method becomes countCurrent and the one-argument one becomes countSlots, which keeps delegating with false. getSlotCount becomes slotCapacity, and trimCache becomes discardOld for clarity. The ItemList call has to switch to countCurrent. Any other callers of the old names still need a look. A test should pin down that both counts return 0 when ids is null, and that slotCapacity equals ids.length * 2. It should also cover the documented progress example, where 30 + 10 of 60 + 20 yields 50.